Several ad-loading paths misbehave. When the express-ad or reward-video timeout fires, it looks up recorded sources by position. If those sources are not stored under keys 0 to size-1, it crashes or skips loaded ads. When all configured weights are zero, the weighted ordering can fail to pick a source once some have been taken, and silently drops the rest. The reward-video timeout leaves its per-request response entry behind. Banner failures can report a different request code than the one the caller passed in. All four should behave correctly.

Both timeout handlers, finishExpressAd and finishRewardVideo, loop from 0 to map.size()-1 and call map.get(i). That treats the loop index as a key. The map is probably keyed by something other than a dense 0-based index. If so, map.get(i) returns null for missing keys and getList() or getYYRewardVideoAd() throws. A source stored under a higher key is also never reached. Iterating with map.valueAt(i) visits every stored entry exactly once, in key order. That keeps the "first loaded source wins" rule and no longer assumes the keys are dense. I prefer this to iterating the keys and then calling get() on each: valueAt(i) is one step and says what I mean. I also update the doc comment so it describes key order rather than keys 0..size-1.

In the weighted ordering method, when every weight is 0 the code sets each remaining bean's weight to 1. It then sets the total to allAdWeight. The existing comment already admits the problem: allAdWeight is the starting count. After recursion has removed beans, it is larger than the number of beans left, so a random draw can land past every bean, pick nothing, and end the ordering early. The total must match what was actually assigned, which is list.size(). With that, every draw hits a bean. On an empty first call list.size() is 0, and the existing check that returns when adWeight is 0 still ends it with nothing added. I rewrite the comment to match.

In the reward-video flow, the timeout runnable calls finishRewardVideo and does nothing else. The entry in mRespHashMap for that requestId is left in place. Other completion paths probably clear it, but this one does not, so entries can pile up or a later response can be matched to a request that has already finished. I remove the entry right after finishRewardVideo runs inside the runnable. The removal comes after the finish call so the handler still sees whatever state it needs. Whether the other paths really remove the entry still needs a look, to be sure I'm not double-handling anything.

In the banner path, the anonymous IAdSource's fail callback has its own requestCode parameter, and that parameter shadows the outer one. So mAdBannerListener.adFail reports the code that AdManage.getAdType passes back, not the code the caller supplied. Those can differ. Capturing the outer value in finalRequestCode, next to finalAdId, makes the listener always receive the caller's code. I'm leaving the other callbacks in that block untouched unless they have the same shadowing issue.

Tests should cover four things. First, a map whose keys are not 0..n-1, where only one non-zero-keyed source has ads: the express and reward timeouts must deliver that source without throwing. Second, an all-zero weight list, checked after some beans have already been removed, must still order every remaining bean. Third, after the reward timeout fires, mRespHashMap must no longer contain the requestId. Fourth, a banner failure must report the caller's requestCode even when the source passes back a different one.